AppSession is dropping its old URL fields, so the branding list no longer builds correctly. Branding images should load from the session's dedicated branding image URL. Branding videos should stream from the CDN base configured in the session settings, matching how other screens now load media.

Today the single-argument constructor of BrandingAdapter passes AppSession.brandingBasePath as the image base. The video view holder builds its player URL from AppSession.imageBaseUrl plus item.path. Across the app, imageBaseUrl reads are moving to the "cdn" entry of AppSession's settings map or, on the featured designs screen, to featuredImageUrl, and other session fields are being renamed. This adapter has to follow, or it will not compile. I could keep imageBaseUrl as an alias in AppSession, but that leaves two sources for the same value. So I read settings["cdn"] directly, as the product and necklace screens now do. The constructor points at the session's branding image URL.

The map lookup is nullable in Kotlin, so I use orEmpty(). If "cdn" is missing, the video URL then has an empty base instead of a literal "null". How UrlBuilder.build handles an empty base still needs a check. The two-argument constructor stays as it is, so callers that pass their own base are unaffected. A test should confirm three things. The default constructor picks up the session's branding image URL. The video URL is the cdn setting joined with item.path. A missing cdn entry produces no "null" text in the URL.